VehicleInterfaceComponent no longer compiles against the reworked AbstractAppComponent lifecycle API. Its lifecycle, validation and provider hooks use outdated names, so the component cannot be built or started. It needs to implement the current hooks while its behaviour stays as it is.

VehicleInterfaceComponent still overrides the old hook names: start, stop, configure, createConfigurationProvider and getConfiguration. AbstractAppComponent now declares protected abstract onStart, onStop, validateConfiguration and createDefaultProvider. Its own stop is public final, and start probably is too. So the component's protected start and stop clash with final methods, and its @Override annotations point at methods that no longer exist. Other subclasses such as AdapterConfigurationImpl and ClaimManagementServiceImpl are being moved to the same names.

I rename each hook to its counterpart and keep the bodies unchanged. The start and stop bodies are empty, configure becomes validateConfiguration, and the provider method still returns a VehicleInterfaceConfigurationProvider. I rename getConfiguration to getConfigurationFactory. That target is probably declared on an interface the component implements, which still needs a look. I keep the hooks protected final, since a subclass may not narrow the protected visibility the base now uses. A compile of the module is the main check. A small test could assert that createDefaultProvider returns the vehicle provider and that start and stop run through the base without error.